Several screen tests copy the same few steps to open a paged list screen and pull its list up before the first page arrives. Each copy carries its own comment, and the wording has already drifted between them. The scenario should be written once and shared, so these tests stay consistent and short.

In PurchaseTest, the order-form test wraps its steps in a beforeAnswers lambda. It clicks rel_my_form_order, takes the next MyOrderFormActivity and pulls my_order_form_pullToRefresh_listView up, all before any server answer lands. CardsTest and BrowsingTest do the same with different tap and list ids. Only those two ids, the activity type, the local variable name and the comment change between them. The comments already disagree ("pulled before" here, "pulled up before" in the others), which is how such copies drift.

I'll put a generic helper in ScreenTestBase that takes the source activity, the tapped id and the list id. It returns the opened activity typed by inference, so each call site becomes one line and keeps its concrete type. A per-test private helper wouldn't work because the scenario spans three test classes. The ordering must stay exactly the same: click, next, then pull, all inside beforeAnswers, or the "before the first page" case quietly stops being tested. The existing assertions after it, such as the first row's sale id, should keep pinning the outcome unchanged.